The ocean-ruin placement loop in OverworldRuins1Feature is hard to read. It calls the anchor coordinates i2, k2 and j2, wraps expressions in extra parentheses, and adds "+ 0" to offsets that do nothing. I want the coordinates named for what they are, with the clutter gone, and the same style used in the sibling ruin features. Worldgen must stay exactly the same for any given seed.

Each loop iteration adds nextInt(16) to the context origin's X and then its Z to get a column. It reads OCEAN_FLOOR_WG at that column and subtracts 1. It then builds spawnTo four blocks lower still, so the anchor ends up 5 below the heightmap. The names i2, k2 and j2 say nothing about which is X, Y or Z. The "i2 + 0" and "k2 + 0" terms and the outer parentheses are noise. I'll rename them to x, z and y, drop the no-op additions and parentheses, and leave every expression's value unchanged. I'm not pulling the math into a shared helper. The ruins differ only in their depth constant, and a simple rename carries the least risk.

The main edge case is the random stream. The context's random source is used, in order, for the X offset, the Z offset, the mirror, the rotation and the placement settings. The existing comment warns that reordering these calls changes the result for a seed. So X must still be drawn before Z, and the heightmap lookup must not move ahead of them. OverWorldRuins3Feature and OverWorldRuins4Feature get the same cleanup, keeping their -3 and -7 depths. A test should place with a fixed seed and check that spawnTo, mirror and rotation match before and after.